The cashback history screen still carries leftovers from copied code. Its adapter field is named as if it held addresses, and its view lookups use redundant casts. The screen works, but the misleading name and the noise make it harder to read and maintain. The wanted outcome is the same behaviour with clearer, idiomatic code, matching the tidy-up under way in other activities.

In CashbackHistoryActivity the CashbackAdapter is held in a field called addressAdapter, which is probably a holdover from an address screen. Anyone reading setAdapter would expect address data, not the historyList of CashbackHistory items. Separately, title, tvNoResult and imgBack are fetched with explicit casts around findViewById. With the generic findViewById in current Android, those casts are redundant because the target type is inferred from the assignment. Neither issue is a bug; both make the code noisier.

I'll rename the field to cashbackAdapter and update its two uses in setAdapter, and drop the casts on those three lookups. The recyclerview lookup already has no cast. I still need to search the rest of this class for any other reference to addressAdapter so the rename compiles. Behaviour must not change: same views, same adapter construction, same back-button finish(). There is nothing new for a test to check beyond the screen still building and showing the history list as before. The same clean-up applies across sibling activities, such as the cheque request-code rename and the cast removals.